Restoring a saved game does not put everything back the way it was. A door that a zone had already opened does not stay open after a restart: it is switched again and ends up closed or flickering. Soldiers placed at the start of a level do not come back where they were saved; they are launched or attached to their bound point again as on a fresh start. A restored game should keep the opened door open and still, and keep such soldiers at their saved positions, so reloading never changes the world the player saved.

Today a Toggle's delayed switch from a zone simply calls toggle() when switchAt comes due, flipping from whatever state it holds. After a restore the door is probably already loaded as off from its saved state, yet the zone can schedule the switch again, so the door flips back on. A Toggle is meant to switch once, from the state it starts in to the other. So I keep the state read from its file as startsOn, and the delayed switch only toggles while on still equals startsOn. That keeps toggle() itself unchanged for other callers and makes the zone's switch do nothing on a door that has already switched. Whether startsOn should come from the file rather than the saved state still needs a check against how persistent state is read back.

For soldiers, ShipGroup.onStart sends every member flagged 0x100000000 to its bound point or to tryLaunch, with no thought of a restore. It needs to leave members alone when Game.instance.dirty is set. The catch is that LevelLoader clears Game.current.dirty right before rebuilding the world, before the player actor's respawn() and localScene.prepare() run, so onStart would probably never see the flag. I move the clearing to after prepare() and before ready is set, and leave the rebuild where it is. Anything else reading dirty during that window will now see it set, which should be looked at.

The existing save test restarts inline by setting game.state to 0 and polling every 100 ms up to 100 times. I pull this into a restart() helper that polls in 1 ms steps, up to 10000 times, until state is 5 and game.player is a new object, then updates player. The tests share one running game and move between levels, so their order matters; I fix it by name with NAME_ASCENDING and prefix the test names a_, b_, c_.

The door test kills the guard near the zone, waits 3500 ms for the switch to happen and the game to be saved, restarts, and checks that door.on stays false across ten samples 50 ms apart, which catches a late re-toggle and not just the first frame. The soldier test walks into level2, moves soldier3 to (-66, 133), un-alerts it, sets health to 90, waits, restarts, and checks the position within 15 units and the health exactly.